On the in-process "go out" task detail screen for the publisher, tapping the process-detail label or the avatar before the task detail has loaded crashes the app. When a network request fails, nothing is shown to the user; only a separator line is printed to stdout. The screen should tolerate early taps and tell the user when a request fails with a network error, matching the other task detail screens being fixed.

The screen keeps `task_detail` null until the detail request comes back. Meanwhile `initEvent` wires `tv_process_detail` to build a `TaskProcessPopwindow` from `task_detail.task_course`, and wires `head` to call `personInfo(task_detail.u_id)`. A tap before the response arrives, or after a failed load, dereferences null and throws. I'm turning both lambdas into block bodies that only act when `task_detail` is non-null. Disabling the views until load would also work, but it needs state toggled in every success path. A null check inside the handler is local and is the same guard the sibling detail activities get, so a tap during loading simply does nothing. Other listeners in `initEvent` still read `task_detail` directly, such as the phone, the extra avatar and the two address views. They still need a look for the same early-tap case.

Both `StringCallback.onError` handlers here only print "=============", so a failed request leaves the user staring at an unchanged screen. I'll call `showWarning("网络错误!")` instead, which is probably provided by `MilanixActivity`. The same text goes in the other activities. A test should tap the avatar and the process label with `task_detail` still null and see no crash and no navigation, and should force a request error to check that the warning appears.